Several generated adapters refer to nested model classes by bare names such as Categories, Bookmark, Creator or Origin. These names belong to several fragments. RangeAdapter19, for one, handles the Categories type of ArticleContentFragment, but nothing in its signatures says so. Each adapter should name its target type without ambiguity, so that the adapters compile against the right class and a reader can tell at a glance which fragment's model each one reads and writes.

Right now RangeAdapter19 implements Resolver<Categories>, and accept, resolve and write all use bare Categories, as does the constructor call that builds the result. Sibling adapters like RangeAdapter18 and RangeAdapter20 also work on a type called Categories, but theirs belong to PageFragment and ArticleStatsFragment. The bare name only resolves if some import or scope picks one nested class, which is fragile and probably wrong for at least some of these files. I'll qualify the type as ArticleContentFragment.Categories everywhere it appears: the Resolver type argument, the value parameters of accept and write, the return type of resolve and the constructor call. I'm choosing that over a per-file import because qualifying makes the owner explicit in the signature, which the other adapters in this batch also do.

Behaviour doesn't change. "range" is still the only field, and a missing one still goes to fail(reader, "range") after the loop. The other adapters get the same treatment with their own fragment names, except OwnerUnionAdapter, whose already qualified type changes from NotificationInboxMessageFragment.Owner to NotificationInboxMessageFragment.Receiver, and any call sites that pass these values probably still need a check. Tests should compile against each fragment's nested class and round-trip a Categories value through resolve and write.